Every screen that starts background work (main init, login redirect, bind login, registration, send code, wallet, user lists, follow toggles, logout, published list) launches its coroutine through an opaque helper, `w_2.i`, in package `k2`, called with a null and a magic `3`. Nobody can tell from the call site what context or start mode is used. Launches should read as plain, standard kotlinx.coroutines calls, with the same behaviour as today.

Right now `MainActivity` starts `MainInitCoroutine` after restoring session cookies, and `LoginRedirectCoroutine` in the login-redirect branch. Both go through `w_2.i(scope, null, block, 3)`. That signature looks like a Kotlin default-argument bridge, where the trailing int is a bitmask of omitted parameters. The null context and the `3` probably mean "default context, default start". That is exactly what `launch(scope)` with no extra arguments does, but the call sites hide it.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The defaults are written out because calling from Java means there are no default parameters. I could instead route calls through a small wrapper of our own, but that would just rebuild another opaque indirection. I still need to check that `w_2.i` really forwards to `launch` unchanged, for example that it adds no exception handler or dispatcher.

The `k2.w_2` reference goes away in every caller. That covers the fragments, activities, click listeners and `UserItemAction`, plus the other callers, so `w_2` may end up unused. A check should confirm that the init and redirect coroutines still run on the lifecycle scope and are cancelled when the activity is destroyed.